The meeting detail screen and several sibling activities call framework helpers through unclear short names: a one-letter utility class, an overloaded helper, and an oddly named app component type. This makes the code hard to read, and it breaks wherever the framework is used through its public API. These call sites should use the framework's documented names and keep the same behaviour.

Right now `MeetingDetailNewActivity` overrides `setupActivityComponent` with a parameter typed `com.jess.arms.a.a.a_2`. `showMessage` and `launchActivity` each call `g.a(...)` and then `com.jess.arms.d.a_2.a(...)`. From how they are used, the first call is probably a null guard and the second either shows the message or starts the intent, but the names don't say which. I'll switch to the readable MVPArms API. The parameter becomes `com.jess.arms.di.component.AppComponent`. The guard becomes `Preconditions.checkNotNull`, and the action becomes `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`. The import of `com.jess.arms.d.g` changes to match. I'm not adding local wrapper helpers, because the point is to reference the framework directly.

The override signature has to match what `BaseActivity` declares, so this can't be done in one file alone. The notice, mine and news activities get the same rename. That includes the `ToastUtils.c` to `showShort` calls and the ARouter and `configRecyclerView` calls, and further files probably need it too. The Dagger builder wiring stays as it is. A null message or intent should still fail at the guard before anything is shown or launched. A test should check that the module compiles, that a non-null message reaches the snackbar, and that `launchActivity` starts the given intent.